HYFragment's initVariableId returns the hard-coded number 21 for its view-model binding variable. Many other screens do the same with their own fixed numbers. Whenever a layout variable is added, removed or renamed, that number can go stale, and the view model then binds to the wrong variable or to none. The binding variable ids should stay in step with the generated data-binding ids on their own.

Right now initVariableId in HYFragment returns 21. The base class MyBaseFragment probably uses this value to set the view model on HYFragmentBinding. The number only works while it equals the id that data binding generates for the hyviewmodel variable. Those generated ids are probably assigned in alphabetical order of the variable names across all layouts, so adding a variable anywhere in the module can shift them. I can't rely on a cached integer. I'll reference the generated constant, BR.hyviewmodel, and import com.garderia.mobileapp.BR next to R. Then the compiler resolves the id, and a rename breaks the build instead of failing quietly at runtime.

The same fix belongs in every screen that overrides initVariableId: HomeFragment, MainActivity, WebViewActivity and the rest. Each needs its own constant, and those constant names have to match the variable names in their layouts exactly. MainActivity's is spelled "mian", so I use BR.mian as it is. A test should inflate each screen and check that its view-model variable is actually bound.